The help screen shows a hard-coded "1.9.4" as the app version, which drifts out of sync with the real build version whenever a release is cut. It should show the actual version name of the installed build. The delete-account confirmation dialog also goes through the project's DialogUtils helper wrappers, while other screens are moving to the plain AlertDialog.Builder API. It should use the builder directly and keep the same behaviour.

Right now HelpFragment writes the literal "1.9.4" into tvVersion, so the screen only tells the truth if someone remembers to edit this string on each release. The build system already produces BuildConfig.VERSION_NAME for the com.selneria.app module, so I'll read that. It stays correct with no release-time step. It also probably fixes a mismatch already, if the build has moved past 1.9.4. A test should check that tvVersion shows BuildConfig.VERSION_NAME and not a fixed string.

The delete-account dialog builds its buttons through DialogUtils.setPositive and setNegative. PasswordSettingsFragment is dropping DialogUtils in favour of setPositiveButton with a two-argument lambda, so I'll do the same here: dialogBuilder.apply with setPositiveButton(R.string.proceed) { _, _ -> ... } and setNegativeButton(R.string.back, null). The order inside the positive handler has to stay exactly as it is: deleteAccount first, then clearSession, then activity?.finish(). The existing comment depends on that order, because deletion needs the current session and finish is skipped if the fragment is detached. A null negative listener only dismisses the dialog, which matches what a bare back button should do. I still need to check whether DialogUtils has other callers before anyone deletes it. A test should open the dialog, press the positive button, and check that the account is gone and the activity finishes. It should also check that the negative button only closes the dialog.